Click handlers such as AdapterClickFunction check their view argument for null through an unclearly named helper, B, on s_2 in a play_billing internal package. That ties unrelated click code to an internal billing class. The same null check should go through the standard Kotlin runtime call.

In both branches of AdapterClickFunction, kind 0 and the default, the first thing run is com.google.android.gms.internal.play_billing.s_2.B on the view, with the name "it". After that the code reads owner.player and toggles setPlayWhenReady. It uses s_2.B as a parameter null check, probably one that throws when given null. The problem is where that check lives. It is reached through an internal package of an unrelated library, so this adapter code depends on a billing internal it has no other reason to touch.

I replace both calls with Intrinsics.checkNotNullParameter, keeping the same view and the same "it" name, and import kotlin.jvm.internal.Intrinsics. The class already uses kotlin.Unit, so no new dependency is needed. Other click handlers and helpers call s_2.B in the same way and need the same swap, and any leftover s_2 imports should go. A test should pass null to both kinds and expect the Kotlin null-parameter exception. It should also confirm that with a non-null view but no player, only the views change.